The call screen ends calls by passing bare integers such as 0, 1, 6, -1, 10, 14 and 19 to the call manager's state setter. A reader cannot tell which number means a peer hangup, a rejection, a busy line, a timeout or an error without looking up the meanings in the call manager. The manager already has names for these end states, but they are private to it. The call screen should refer to each end state by a readable name, with no change to the values or to call behaviour, so that the code is easier to read and harder to get wrong.

Today the AVChatActivity callbacks call callManager.setCallState with literal numbers. The hangup handler passes 0. The callee-ack handler passes 6 for CALLEE_ACK_BUSY and 1 for CALLEE_ACK_REJECT. The other-client ack handler passes -1. The timeout observer passes 19. The connection event handler maps event 101 to 19, 401 to 10, 417 to 14, and anything else to 10. CallManager already defines matching private constants for these end states: STATE_PEER_HANGUP, STATE_REJECTED, STATE_BUSY, STATE_OTHER_CLIENT, STATE_ERROR, STATE_INVALID and STATE_TIMEOUT. Because they are private, the activity cannot use them, and the two sets of numbers can drift apart without anyone noticing.

I could copy the constants into the activity, or wrap each state in its own setter method on the manager. Copying only duplicates the risk of drift. Adding setters grows the manager's API for no gain. The simplest fix is to make those seven end-state constants public and refer to them as CallManager.X from the activity. The in-progress states, such as STATE_CALLING and STATE_CONNECTED, can stay private, since the screen does not set them. Every replacement must carry exactly the same value as the literal it replaces. This is easy to get wrong for 10 and 14, which are STATE_ERROR and STATE_INVALID. The event-code numbers 200, 101, 401 and 417 are SDK codes, not call states, so I leave them as they are.

Other callers of setCallState elsewhere in the project probably also use literals and still need a look. A test should confirm that each handler sets the same state value as before. In particular, it should check that a reject still records "2" and sets STATE_REJECTED, and that event 101 and the timeout observer both end in STATE_TIMEOUT.